The visit-mode code, and many other screens, reach the signed-in user through ScanResultHolder, a holder whose name and purpose have nothing to do with accounts. It is unclear where the account really lives and who owns it. Visit records, pending reports and visit ids all depend on the current user id and login state. They need one clear, app-wide source of the signed-in account that survives a process restart and is cleared on logout. Without it, restored visits and silent reports could be tied to the wrong user, or to none.

Every user-dependent path in VisitModeManager reads the account through ScanResultHolder.UserSession. That covers creating a VisitRecord, counting today's visits, checking whether a customer was visited, deciding if visit mode is enabled, restoring an unfinished visit, reporting pending records and building the visit id. The same indirection appears in the login activities, the web view, the ad helper and LocationManager. Account state living under a scan-result holder is a confusing home. It also leaves unclear whether a login survives a restart, which matters here because checkAndRestoreUnfinishedVisit and reportPendingVisitRecords run early and key their DAO queries on lUid.

I want a dedicated top-level session object. Its single job is the signed-in account: uid, token and UserInfo, kept in SharedPreferences, loaded lazily under synchronization, written on login and cleared on logout. UserServiceImpl becomes the writer and everyone else only reads. I could keep the nested holder and just add persistence to it, but that keeps account logic coupled to an unrelated class. A small object in its own package is easier to find and reason about. In VisitModeManager the fix is mechanical: each ScanResultHolder.UserSession reference becomes session.UserSession, with the same calls to getUserInfo().lUid and isLoggedIn(). The logic around them stays as it is.

The callers use a mix of shapes. Some call getUserInfo() and isLoggedIn(). Others use instance.isLoggedIn(), currentUserId() returning something with lUid, a userId property and an isLogin property. The new object already exposes instance, plus getUid(), isLogin() and getVipStatus(), which the new VipStatusManager uses. Whether the new object provides every other member these callers need, such as lUid on UserInfo, currentUserId(), the userId and isLogin properties and isLoggedIn(), still needs a look before I switch them over. The rest of the project's references to the old holder, and whatever ScanResultHolder then keeps, need the same check.

On edge cases, before any login, load() falls back to uid 0 and a default UserInfo, so a logged-out process gets a zero id rather than a crash. The restore and report paths still bail out on !isLoggedIn() before reading the id. generateVisitId and the count and has-visited helpers read the id without such a guard, so I need to confirm that a zero id is acceptable there or unreachable. The load is guarded by a volatile flag and @Synchronized. That matters because several of these reads happen inside withContext(Dispatchers.IO) while login may happen on another thread.

Tests should pin down a few things. After login, a fresh load of the session from preferences returns the same uid and user info. After logout, isLoggedIn() is false and the id is cleared. checkAndRestoreUnfinishedVisit and reportPendingVisitRecords return early when nobody is logged in. A visit id built after login embeds that user's uid in the "timestamp_uid_random_adr" form. Finally, today's visit counts are looked up under the same uid that VisitRecord creation stored.